In PayHeaderIntercept, the local holding the result of GameCoreInitializer.getApp() inside findAriesVersionName is named nonApp, which is confusing because it is the application. Rename it so the code reads clearly, with no change to how the SDK version is looked up.

findAriesVersionName fetches the Application from GameCoreInitializer.getApp() and keeps it in a local called nonApp. It then gets the PackageManager, asks for the ApplicationInfo of its own package with GET_META_DATA, and reads "tran_aries_sdk_version" from metaData as a string, so a numeric value gives null. The name nonApp is unclear and suggests the opposite of what the variable holds. That invites misreading when someone later touches the metadata lookup.

I rename it to application and update both of its uses: the getPackageManager call and the getPackageName argument. The method is private static and the variable is local, so callers are unaffected. The lookup, the try block and the null check on metaData stay exactly as they are. Behaviour does not change, so no new test is needed. An existing check that the version header is read from metadata, and stays null when the metadata is absent or numeric, would still be worth keeping green.